In a live room opened from a list, swiping up or down does nothing. The page stays on the same room, even though the launcher passes the tab's list of rooms along with the page type and category. Viewers expect a vertical swipe to move to the next or previous room of that list, and then on to recommended rooms, the way the feed they came from works. The activity should take the list it is handed and make it available to the slide handling. After an upward swipe, the page's live id should become the next room's id.

Right now the activity's bundle parsing reads the page type, the category id and the tab data from the intent, but it discards the results. The getString and getSerializable calls are bare statements, so the list of rooms the launcher hands over never reaches anything. The tab type is kept in a field with a default of 1, and the current room's info is built up as recommendRoomInfo. Nothing connects these to a flip order, so the slide widget has no idea which room comes next.

The slide widget is getting onSlideUp and onSlideDown handlers that ask a flip helper for the next or previous room and then change to it. That helper has to be created where the intent data lives, which is here in the activity. I plan to keep the page type and category id in locals, cast the tab data to an ArrayList of RecommendRoomInfo, and build a PagerFlipDataHelperV2 from the activity, the current room, the list, the tab type, the page type and the category id. I'll publish it on the widget instance under a data key, DATA_GARBETO_FLIP_DATA_HELPER, along with the current room as the helper resolves it, under DATA_GARBETO_RECOMMEND_CURRENT. Passing it through the instance's data bag, rather than a static or a direct reference, matches how widgets already receive state, and the slide widget implements IDataHandler.

There are some edge cases to keep in mind. The tab data may be absent, so the helper will probably get a null list and has to cope with it; I still need to check how it handles a null or one-item list. The cast is unchecked, so a launcher sending a different serializable type would fail at read time. The data has to be put before the slide widget asks for it, so I'll need to confirm the widget reads it lazily or through its data handler, and not only at creation.

Other pieces need to change as well. LiveActivity must list a LiveSlide widget that fills the page beneath the others. BaseSlideLayout has to consume touch events that nothing above it took, so the end of a swipe reaches it. The test should launch the activity with a two-room list, 12345 then 678, with the room id 12345. It should dispatch an upward drag on the decor view, then assert that both dagoLiveIdProp and the "liveid" option read 678. The socket client's current room id is set for the duration of the swipe because there is no IM server in the test.